The VOD/series list adapters hand the wrong thing to the player, cast and info screens. From a MovieSeriesActivity they pass the activity's parentView, and from DashBoardActivity they pass containerId, where the active connection's details are needed. UniversalSearchHistoryLiveActivity already passes its connectionInfo, so play, play-with-player, cast and info behave differently depending on which screen they start from. All the adapters should pass the current connection instead. Separately, the favourite add/remove request should be sent as a form-encoded post, so the server reads its parameters the same way from every list.

The long-press menu in this adapter sends each action to a shared helper: DateFormatter.openPlayer for play and for play-with-a-named-player, DateFormatter.castMedia for cast, and a fragment's show method for movie or series info. The second argument differs by host. In the UniversalSearchHistoryLiveActivity branches it is that activity's connectionInfo. In the MovieSeriesActivity branches it is parentView, and in the DashBoardActivity branches it is DashBoardActivity.containerId, which covers openPlayer and the show calls on DashboardFifteenFragment, DashboardFourteenFragment and DashboardSixTeenFragment. A layout view or a container id says nothing about which server, account or domain a stream belongs to. These helpers probably need exactly that to build a playback URL or a cast payload, so the connection model is the argument that fits.

My fix is to have both activities expose their connection model as connectionInfoModel and pass it everywhere the view or id used to go. I could instead look the connection up inside DateFormatter or inside each fragment from the context. But the search activity already passes its connection explicitly, and one calling convention across all hosts is easier to follow than a helper that guesses from the context type. I still need to check that MovieSeriesActivity has a public connectionInfoModel field. On DashBoardActivity the field is reached statically here and through a cast in VodSeriesListAdapter2, so it should be a static field, much as containerId was. I also need to confirm that openPlayer, castMedia and the three fragments' show methods accept the connection model type at that position. If any overload still takes a view or an int, the build will catch it.

The same mismatch is in VodSeriesListAdapter2, VodSeriesListAdapter3 and VodSeriesListAdapter4, including the MovieSeriesListFragment show calls and the castMedia call. I will change them all together, otherwise one list would still send a view. There may be other callers in the project that pass parentView or containerId to these helpers, so I should search for those before I drop any overload.

The favourite request is built in buildRequest with HttpRequest.HttpRequestBuilder. Today it sets url(HttpRequest.BASE_URL) and then adds fbname, friendlyname, url and further parameters. I want the body sent as form data, so I will set contentType(HttpRequest.FORM_CONTENT_TYPE) on the builder and drop the explicit url call, keeping the same parameters. Before I rely on that, I need to confirm the builder still has a target address when no url is given. It probably falls back to the base URL, but that needs a look, and if it does not, I have to keep the url call as well. Adapters 3 and 4 build the same request and get the same treatment.

Among the edge cases, the parental-control paths under MovieSeriesActivity and DashBoardActivity call openPlayer from inside DialogUtils.showConfirm's onConfirm and also directly in the else branch. Both calls have to change, or a locked item would still receive the old argument. On the dashboard only the three named fragment types get an info screen, and that branching stays as it is. If connectionInfoModel can be null on the dashboard before a connection is picked, the helpers may fail, so I should check where that field is set.

Tests should cover three things. Play, cast and info started from MovieSeriesActivity and from DashBoardActivity should reach the helpers with the same connection object the activity holds, both with and without the parental confirm. Info from the dashboard should still only open for the three fragment types. And the favourite request should carry the form content type and the same parameters as before.